The weights-and-goals test in WeightGoalsTest breaks whenever other tests have already logged weight measurements. It expects exactly two weights in the list with "78" first, but measurements saved by earlier tests remain in the shared store, so the count and the first entry vary with test order. The test should check that adding, editing and deleting a weight works no matter how many measurements already exist, so it passes in any order.

Right now weightsAndGoalsAreListedAddedChangedAndDeleted waits for log.weights.size() == 2 and asserts that the first weight is "78". After adding one it expects 3, and after deleting it waits for 2 again and checks that the stored first entry is "78". Those numbers only hold if no other test has written to the store. The code comment I'm adding states the cause: other tests' measurements stay in the store. So the fixed literals go stale as soon as another test logs a weight. I could clear the store before the test, but that may hide list-loading behaviour and could affect other tests that share the fixture. The test is really about the add, edit and delete flow, so I'll measure relative to whatever is stored.

I'll wait for the list to be non-empty, then read the count from stored("customer-weight-list/", "clientMeasurements") and remember the first row's getWeightKG() as latest. That gives me one real check on listing: the list size has to match what the store holds. After the add it should be logged + 1. After the delete I'll wait for logged, and the stored first entry should be latest again. The edit check that "76.2" is written to client-measurement-list stays as it is. One edge case: waiting on a non-empty list assumes the store always has at least one measurement, which the old expectation of two also assumed.